Tapping "route" on a shop or offer screen shows the "Baidu Map not installed" tip even when Baidu Map is installed, so users can never get driving directions. Even when it is judged present, the route-plan link is not opened properly. Presence should reflect the apps really installed on the device, and the route request should open in Baidu Map with its start, destination and mode.

Right now installedBaiduMap() decides presence by checking whether a file exists at Environment.getDataDirectory() joined with PACKAGE_NAME_BAIDU_MAP. An ordinary app probably cannot see into the data directory at all, and the join has no separator of its own, so this probably returns false on most devices. Tweaking the path, as the code invites, would not help. Asking the package manager for the package is the reliable check. That needs a Context, so the method takes one, and both callers, ShopDetailActivity and ShopPreferentialDetailActivity, pass this. openBaiduMapDirection already has a context to forward. Whether the manifest needs a package-visibility declaration on newer Android still needs a look. A NameNotFoundException simply means not installed.

The second fault is that openBaiduMapDirection builds new Intent(uri), which treats the whole formatted string as an action name, so nothing would resolve it. Intent.parseUri turns the string into an intent with its data. If the formatted string is malformed, I return false and start nothing, as when the map is absent. A test should pin that with the package absent the method returns false and starts nothing, and the screen shows the tip. With the package present, the started intent should carry the parsed route URI with the %f coordinates.